Whenever the periodic background reminder check runs, the todo with row id 1 loses its reminder alarm. Its reminder never fires even though it is still set on the entry. The check should re-arm only itself and leave every todo's reminder in place.

TodoReceiver re-arms its own six-hourly scan with an intent to TodoReceiver that has no KEY extra and type "1". It passes request code 0 and FLAG_CANCEL_CURRENT, then calls alarmManager.cancel(pi). PendingIntent matching ignores extras but compares type, component and request code. A todo's reminder is probably built the same way, with the row id as its type and the id in KEY. If so, todo 1's reminder is the same PendingIntent as the scan's: FLAG_CANCEL_CURRENT and cancel(pi) wipe it, and the scan alarm takes its place. I still need to confirm how reminders are armed.

I could instead change the request code, but that depends on whatever codes the reminders use. A non-numeric type such as "scan" can never equal a row id. The scan still has no KEY extra, so it still reaches the scan branch. The existing re-arm test checks for type "1" and must look for "scan". A new test should arm a reminder on todo 1, run onReceive with a bare intent, and check that the reminder's trigger time is unchanged.